LimitedSource, which caps how many bytes are read and checks them against an expected length, is written against our own buffer and source types. Those don't plug into okio-based pipelines, so it can't wrap a plain okio.Source. It should work directly with okio's source and buffer types.

Right now LimitedSource extends DelegatingSource, takes a ReadableSource in its constructor, and reads into a Buffer2. It keeps totalRead and compares it with expectedLength. When a read pushes the total past expected, it trims the sink: it computes the remaining size from the sink's size field, moves everything into a fresh excess buffer, writes back only `remaining` bytes, and clears the rest. The Source and Sink interfaces, and the ForwardingSource read signature, are moving to okio.Buffer and okio.Timeout. So this class has to follow, or it won't fit the delegate chain.

I'll extend okio.ForwardingSource, accept an okio.Source, and take an okio.Buffer in read. okio.Buffer exposes size() as a method, not a field, so the trimming arithmetic has to call it. writeAll, write(buffer, count) and clear should map across directly. The strictLimit and totalRead logic stays untouched. Whatever still builds a LimitedSource from a ReadableSource needs a look.

A test should read past expectedLength and check that the sink holds only up to the limit, and should also cover hitting EOF early.